The T-shirt form designer fragment no longer builds against the current dynamic-design base fragment, the PCU manager, the upsell manager and the form widgets. Those APIs have been renamed and reshaped, and the fragment still calls the old names and signatures. The other product screens are being brought in line with the same upsell API. The fragment needs to compile and behave as it does now on the current APIs. That covers tab switching, SKU matching from form selections, price totals, preview sizing, keyboard-aware CTA hiding and submit validation. Without it, the T-shirt form designer page cannot ship.

The fragment extends DynamicFragment and reaches into DynamicPCUManager, DynamicItemManager and MDUpsellManager. It uses names those classes no longer provide: selectedTemplateId, getTemplateByKey, updateSelection(selectedItem), notifyContentChanged, onTemplateChanged, prepareForNext, onSizeChanged and canProceed. It also reads the titleView, footerView and priceView fields. Upstream these have been renamed or reshaped, and the fragment is the piece left behind. The other product screens are switching from getProductInfo() to getCurrentProductInfo(), and this fragment's SKU lookup has to follow.

Most of the work is mapping each old call to its current counterpart without changing behaviour. The tab listener and the form's content-change listener run the same four steps in the same order, and that order stays: total price, PCU view refresh, content refresh, then SKU apply. The three views pulled out of the base layout keep their roles. Price becomes the subtitle view, title becomes the header and footer becomes the button, so the CTA container's order is unchanged. isCurrentTemplateSelected and isCustomizable are probably no longer declared on the base class, so they lose their override modifier and stay as plain members. The overlay lookup needs more care. getLayout now takes the item's templateId and layoutId, not layoutId and styleId, and the overlay is named by overlayName, not an id getter. The overlay's size is now width and height.

The form widget API changed shape too. getFormValue() no longer returns something with a values collection. It returns the value itself. For the SKU key, I take each widget's value as a string, with an empty string for null, and join them with "|", then match that against the options of the SKU entries for this template. For the price total, a widget adds its value if it is a Float and 0 otherwise. The product info lookup may now return null, so the SKU code returns early rather than crashing. A matched SKU is kept in m_frameSKU and passed to the manager through setSelectedSku. I would rather follow the current base-class contract than keep a separate SKU selector, since the other screens are moving the same way.

The keyboard observable uses operators with short names, d() and h(), and error and complete handlers Functions.e and Functions.c. What these refer to is unclear. I write them as distinctUntilChanged and observeOn the main thread, with the library's standard missing-error and empty-action handlers. That is plainly the intent: emit IME visibility only when it changes and toggle the CTA container on the UI thread.

Edge cases to keep intact: prepareAndCheck still writes a placeholder drawable as the cover when the item has no photos, and reports readiness the same way on both branches. In updatePreviewSize, whether this is the first load is still captured before the super call, now through getEditingItem(). isValidToSubmit still returns false when there is no form container. The item is still marked initialized unconditionally once the view is built.

Tests should cover these. A screen width of 1080 with a 30 px margin gives a preview width of 1020, and a 1200×1500 overlay gives a height of 1275. Widgets holding 2.5f and "XL" total 2.5. Form values joined with "|" select the matching SKU for the current template and nothing for another template. Submit fails with no form container. The CTA container hides while the keyboard is up.